The background reminder worker in this app builds a zipped stream of blood pressure, measurement and blood sugar records. It fails to build because it relies on imports that do not resolve: an oddly named `b0_2` zip entry point in the RxJava package, and two separate helper classes in loose `rxschedulers` and `rxtransformers` packages. The worker should build and still zip the three record streams and notify from them. It should use the standard RxJava type and the project's own scheduler utilities, matching the rest of the codebase.

Right now `doWork` in `LocalPushWorker` calls `b0_2.zip` on three DAO queries: `loadBpRecords`, `loadMeasureRecords` and `loadBsRecords`. It combines them into a `HealthDataBundle` and subscribes `checkAndNotify`. Each stream gets `RxTransformers.applySchedulers()` and then `RxSchedulers.transformer()`, and the zipped result gets both again. The name `b0_2` is unclear, and the two helper packages are bare top-level packages. The same pattern appears with different package names in other classes, such as `schedulers`, `scheduler` and `transformer`. That suggests these references don't point at one consistent place.

The rest of the app is moving to `io.reactivex.Flowable` and a single `com.welvavik.pressure.bp.common.utils.RxSchedulers`, which holds the transformer methods the old `RxTransformers` class provided. I'll follow that rather than keep two helper classes or write new ones locally. Concretely, I swap `b0_2.zip` for `Flowable.zip` and route `applySchedulers()` through `RxSchedulers`. I keep the call order and the double composition as they are, so behaviour should not change. That assumes the unified `RxSchedulers` really has both `applySchedulers()` and `transformer()` with compatible generics, which I still need to check. It also only works if the DAO methods return `Flowable`, or a type `Flowable.zip` accepts, which also needs a look.

The worker still returns `Result.success()` right away, without waiting on the subscription, and I'm not changing that here. A test should confirm that the worker compiles. With stubbed DAOs emitting one list each, it should check that `checkAndNotify` receives a bundle built from all three.